A Compose UI file imports symbols it no longer uses: LinearEasing, the auto-mirrored outlined VolumeOff and VolumeUp icons, and TextOverflow. These leftovers trigger unused-import warnings and clutter the import list. They should be dropped so the file compiles cleanly without warnings and its dependencies are easier to read. Behaviour must not change.

The file imports LinearEasing from androidx.compose.animation.core, the VolumeOff and VolumeUp icons from Icons.automirrored.outlined, and TextOverflow from androidx.compose.ui.text.style. Nothing in the file appears to reference them any more, probably left over from earlier edits to the animations, the sound toggle and text layout. The fix is simply to delete those imports. Other imports from the same packages stay, such as RepeatMode, animate, animateFloat and TextAlign, so I must remove only the unused names and not whole packages. A wildcard import would also silence the warning, but it would hide which symbols are really used, so explicit removal is the better choice.

Before removing each one I still need to search the whole file for any reference, including fully qualified uses. If one is still in use the build fails, so that check comes first. No runtime behaviour changes and no test is needed beyond a clean compile. Other files changed alongside may need the same look.